The JSON adapters in app.storage are written against types named JsonDeserializer2, JsonElement2, JsonDeserializationContext2, JsonParseException2 and similar. They need to work directly with Gson's real API (com.google.gson) so they can be registered with a normal Gson instance. The aim is to move them over to Gson while keeping every parsing and serialization behaviour the same.

Right now CheckboxAdjustmentDeserializer implements JsonDeserializer2 and takes a JsonElement2 and a JsonDeserializationContext2. It reads the "type" member with a case-sensitive match. "prefchoice" maps to ChoiceAdjustment just like "choice", and any unknown value throws JsonParseException2 with "invalid type: " plus the value. The "2" types are unclear parallel names. The plan is to import com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and use them in the implements clause, the signature and the throw. I'm not adding a bridging layer that converts between the two families, because that would leave two JSON models in play for no benefit. The dispatch logic and the error message stay exactly as they are.

This can't be done in one file. DateTimeAdapter, EventDeserializer, LocalizedStringDeserializer and FiAdjustmentsAdapter switch together, and so do their JsonObject, JsonPrimitive and serializer types. JsonConverter.toJavaObject probably has to accept Gson's JsonElement and context as well, and the place where the adapters are registered needs a look. Once nothing uses the old "2" types, they can probably be deleted. Gson's JsonDeserializer is generic, and implementing the raw form with a covariant return type should still compile. A test should cover each known type mapping, including "prefchoice", and check that a wrongly cased or unknown type value still throws with the same message.